The message class that carries the list of database drivers does not build. Its visitor dispatch casts the incoming handler to a type referenced by a `$`-style binary name that source code cannot resolve. The class also lacks the handler contract and the serializer that the manager messaging layer needs to send and receive it. The message should compile, dispatch to its handlers, and round-trip over the wire under its own message type.

Right now `accept` casts the `EventHandler` to `DBDriversMsg$Handler`. The compiler treats that as an unresolvable identifier, so nothing in this class builds. The handler type itself is missing, and so is the assembler that the management layer uses to map message type numbers to classes and to store and restore payloads. Sibling messages like `SetDBDriversMsg`, `ReportsMsg` and `TestDatastoreServiceMsg` have the same problem and get the same fix. In this class I nest a public `Handler` interface extending `EventHandler` with a single `handle(DBDriversMsg)` method, and make `accept` cast to `DBDriversMsg.Handler`.

For the assembler I implement `ManagerMsgAssembler` with message type 19. `store` writes `getDrivers()` through `XmlObjectAssembler`, and `restore` reads back a `String[]` and rebuilds the message with the session and id. The siblings resolve their message class through a cached reflective lookup on an encoded name. Here a plain `DBDriversMsg.class` literal is simpler and can't fail at runtime. I still need to confirm that `Session` and `XmlObjectAssembler` resolve from this file without extra imports, and that 19 is not already taken by another assembler. How an empty or null drivers array behaves depends on `XmlObjectAssembler`, so that needs a look too. A test should round-trip store and restore and check that the array contents and id are preserved. It should also assert the type number and class, and confirm that `accept` calls the handler's `handle`.